The login flows report outcomes to SwiProCallbackListener.onLoginProcess as bare numbers such as 1001 and 1002. The same values are repeated across activities and in the game SDK's listener. Readers cannot tell what they mean, and the copies can drift apart. Each callback site should use named, shared login result codes.

After the user record is saved through SQLiteManager.updateOrInsert, the password-recovery activity calls SwiProCallbackListener.onLoginProcess(1001) and then finishes all activities. The login, first-login and register activities send the same 1001, and the back-press handlers send 1002. The listener in the i35 GameSdk switches on those same literals. Nothing connects sender and receiver except matching numbers, so a typo on either side would silently misroute a login result.

I'm replacing the literal here with SwiErrorCode.SWI_LOGIN_SUCCESS and importing it from com.renvarex.platform. I'll do the same at the other success and cancel sites, and in the GameSdk switch cases. Those case labels need SwiErrorCode's values to be compile-time constants, so that's worth confirming. The value passed must stay exactly what it was, since the behaviour here is meant to be unchanged. A test should check that a successful recovery still delivers the success code the GameSdk listener handles.